Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts, such as `(ListView)` or `(CheckBox)`, even where the result is only used as a plain View or is assigned to a typed variable. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In ProductListActivity, `productsListView` is assigned from `(ListView) findViewById(R.id.productsListView)`. With a compile SDK of API 26 or later, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The lookups for `checkbox_paquete2` that only call `setVisibility` also cast to CheckBox, but `setVisibility` is declared on View, so those casts are pointless as well. I drop them in both the label-setting branch and the else branch. Casts that are still needed stay, namely the chained `setText(...)` and `setChecked(false)` calls, because they rely on CheckBox/TextView methods that the compiler can't infer without a target.

The same cleanup applies to the other activities and fragments, including ChangePassword, LoginActivity, CarriersListActivity, OperatorFragment, SelectServiceActivity and PruebasActivity. In several of those, imports like Button and ProgressBar become unused and should be removed. I should still check that the compile SDK really is at least 26, or the inference won't compile. Behaviour is identical, so there's nothing new to test. A build plus a quick pass over the product list is enough to show that the checkbox visibility and the list adapter still work.